On My Camp, the two user lists come out swapped. The first section shows the other campers, and the second shows the user's friends. EvsaVoFragment fills the friends list first, so the first section should be the friends and the second the other campers. People should see their friends where they expect them.

In CampListBinding, the block guarded by the 0x12 dirty flags reads the primary list into userA by calling user.getDbUsers(). The comments call that list getPrimaryUsers(). Its size drives the visibility rule: size 0 hides the title, the list and the more view, and size 1 or 2 hides only the more view. The secondary block (0x80080) fills userB from user.getEvsaVoUsers(). So the friends list (evsaVoUsers) ends up in the second slot and the other campers in the first, which is the reverse of the order EvsaVoFragment fills them. I'll swap the two getters so userA comes from getEvsaVoUsers and userB from getDbUsers. I'll also note in the read comments which list each one is, so the mapping doesn't drift again.

I'm not touching the visibility thresholds or the rank-2 branch, which never reads the secondary list. The empty-list and size-1/2 rules now apply to friends first, which is the behaviour we want. The layout and adapters probably need a check that nothing relied on the old order. The test should open My Camp with known friends and non-friend campers, then assert which rows show up in the first section and which in the second. It should also check that an empty friends list hides the first section's title.